The search layout adapters must cast every getItem(position) result to their bean type, because getItem returns an untyped object. Each adapter should instead get its own list-item type straight from getItem. That removes repeated casts and lets the compiler catch type mismatches.

In this file, bindItem and onItemClick each cast getItem(position) to SearchHotNewsBean.DataBean.ListBean before using it. The cast suggests the shared adapter base behind SearchLayout returns a loose type, probably Object, so every subclass has to restate its element type. The sibling layouts for roadshow, fund and stock, both hot and empty, repeat the same pattern. The fix probably belongs in the base adapter: make it generic over the item type so getItem returns that type. Each subclass then declares its bean once, and the casts go away. I prefer that to keeping the casts or adding a typed helper in each subclass, because it fixes the cause once for every layout.

Behaviour should stay the same. bindItem still null-checks the item, and still shows the hot tag only when position < 3. onItemClick still routes with getRoute_port and getRoute_key and, as now, does not null-check. A test should pin down that binding and click routing for each layout produce the same results as before.